The last int parameter of the generated Page and Group constructors has a different name in each class: p_flags, eCodeSetCommand, subNodeNo, mark, rootNo, subNodeIndex. These names suggest meanings the value does not have. It should carry one consistent name across all of them, so readers stop misreading it.

In Page__BBILK__sid2, both constructors take a trailing int called p_flags. The String overload hands it straight to the String[] overload, which passes it unchanged to super. Nothing in the class reads it as flags. Sibling classes give the same parameter other names that also suggest different meanings. The value is probably the node's identity in the parent structure, so I am renaming it nodeId everywhere. I am renaming rather than documenting one name per class because a single shared name is what makes the constructors read consistently.

This is a pure rename. Positions, types and the forwarding through this() and super are unchanged, so callers are unaffected. Attribute numbering and buildRef indices stay the same. The same rename has to go through the other Page, Group and Endless classes, and I still need to check the base constructors. There is no behaviour to test, so a full compile is the check.